The luck-chart view that draws the monthly (流月) labels wraps its branch arithmetic with a modulo helper from elrevan.Utility. Other chart screens already use ElrevanChartBuilder.floorMod. Keeping two copies of this helper invites drift. This view should use the shared builder helper, so every chart computes palace and month positions the same way.

Right now MingPanView2 takes the liuyue branch index and wraps two differences into 0..11 with Utility.floorMod. The first is branchIndex minus chart.getYearBranch(). It is drawn after adding chart.getYearOffset(). The second is branchIndex minus chart.getMonthOffset(). It indexes the R.array.oms_mmc_lunar_month names. The arithmetic is fine. The issue is that it leans on a second helper class, while LiuYueYunChengActivity already calls ElrevanChartBuilder.floorMod for the same job. I'll swap the import and both call sites to the builder's version and change nothing else in the drawing.

I could use Math.floorMod, which the new stem-relation code uses. Within the chart views, though, I'd rather match the builder helper the neighbouring screens call. That leaves one definition for this arithmetic. The case that matters is a negative difference. The existing comment's example, branch 2 against year branch 5, must still give 9 and not -3. A month index must also never leave the twelve-entry array. A small test should pin down negative, zero and exact-multiple-of-12 inputs for the builder helper. Afterwards I need to check whether Utility.floorMod has any callers left before retiring it.